When a request made through a NetOperate/LPOKhttpClient fails, either through a network failure, a non-success HTTP status such as a 500, or an exception while handling the response, the client stays marked as busy. Every later request on it then gets only a repeat error. A failed request should release the client so the caller can try again.

Right now the repeat guard in LPOKhttpClient reads isIsfinsh() before sending, and a false value sends back a repeat error. The only place that sets the flag back to true is the success path inside onResponse, right after clear(...). onFailure, the non-successful-response else branch and the catch block never set it. So the first 500 leaves the client locked for good. I am also moving the flag handling next to the call itself: before enqueue, the flag gets setIsfinsh(isRepeatflag()), and each terminal path sets it back to true before delivering the error. That covers failure, error status and caught exception. Putting the reset inside deliverError instead would be less direct, because BaseResponse has no reference to this client.

While I am here, I am fixing two small things. The "param_error" branch should return even when callback is null, so it stops falling through. The globalHeader.putAll call needs a null guard. The test needs repeat(false). It should queue two 500s and then a success. The first request should report a ServerErrorProxy. A second request on the same NetOperate, to a new URL, must then get a BaseResult rather than a repeat error.